The talk list can show posts from the wrong category. If I switch categories quickly, a slow answer for the category I just left can still arrive and clear or fill the list under the new one. Other answers can arrive after the screen has closed. A delete confirmation can then crash the app. A message I sent may never be saved locally, and the send or report toast may not appear. The list should only ever show the category currently chosen. Late answers must not crash the app, and a sent message should still be stored and confirmed when its answer arrives late. The around list has the same problem and needs the same fix.

Right now `CallList` fills a `talkListParam` with category, position and the rest, hands it to `apiTalklist`, and posts the request. `onResponse` trusts whatever comes back. When `index` is 0 it clears `myAdaper.getData()` and then adds the result rows. Nothing ties a response to the request that is still current. Two requests for different categories can race, and the one that finishes last decides what is on screen, even if it is the older one.

I don't want to cancel the earlier call, because that depends on the networking layer. I'll keep a field, `listCategory`, next to `index` and `lastid`. It holds the category of the latest list request. `onResponse` already captures `talkListParam`, so I'll compare its category with `listCategory` and drop the answer if they differ. This only works if each call builds its own param object, which the anonymous class capturing it suggests. I still need to confirm that. If the same object were shared across calls, the check would always pass. Two requests for the same category, such as a refresh or the next page, still both go through. I accept that, because the goal is to stop answers for the wrong category, not to order every request. Whatever the error callback does is unchanged.

The delete answer calls `Toast.makeText(getActivity(), ...)` and then `CallList()`, and `CallList` goes straight to `getActivity().getApplicationContext()`. If the fragment has already been detached, `getActivity()` is null and this probably throws. Returning early when `getActivity()` is null is enough. With the screen gone there is no list to reload and nobody to show a toast to.

The send and report answers are different, because dropping the send answer would lose data. The send path stores the returned `MessageListBean` through `DBMessage.saveResult` and appends it to the `chatslist_` list through `ChatUtil`. It uses `getActivity()` and `getContext()` for this, and both can be null late. I'll take `getActivity().getApplicationContext()` once, when the user taps. At that moment the activity certainly exists. I'll pass that context to the toast, the DB save and both `ChatUtil` calls, and use it for the report toast too. The application context lives as long as the process, so the message is kept and the toast still shows. The bus event is posted the same way as before. `AroundFragment` has the same list race and the same message-send path, so it gets the same treatment keyed on the list `type`, with an application context captured before its send request.

Tests should cover these cases. First, start a request for one category, switch to another, then let the first answer arrive; the list must show only the second category's rows. Second, deliver a delete answer after the fragment is detached and check that nothing crashes. Third, finish a message send after the screen is closed and check that the bean is in `DBMessage` and in the `chatslist_` entry for that user, with the toast shown. The same category check belongs in the around list tests.